After a trusted-app toggle is saved in the installed-apps list, the list reloads in the background. The weak reference handed to that reload is typed to the trusted-apps screen. The reload should take a reference to any plain Activity, so the call site needs to match.

Today, after saving, the adapter re-reads the rule config through SettingsFragment.getRuleConfig. It then wraps the activity in a WeakReference<TrustedAppsActivity> and runs activity.loadTrustedApps off the UI thread with AsyncTask.execute. Java generics are invariant, so a WeakReference<TrustedAppsActivity> is not a WeakReference<Activity>. If loadTrustedApps is meant to take a WeakReference<Activity>, which it probably is, this call site no longer fits. I still need to confirm its current signature.

I could cast or use a wildcard, but the simplest fix is to build the reference as WeakReference<Activity> from the same activity instance. That needs the android.app.Activity import. Anything in the reload that needs TrustedAppsActivity members would then have to check or cast the referent. The reference's null case, when the activity is gone before the reload finishes, should keep being handled as before, and I should check that it is. A test should toggle a trusted app and confirm the list reloads with the updated trusted set. It should also cover the activity being finished mid-reload, which should not crash.